The title bar helper `TitleSimpleView` stores and passes its title using vague names: a field called `s_title` and constructor parameters called just `s`. This sits alongside similar terse or numbered names elsewhere, such as `temp`, `it2` and `gft`. Readers have to trace the code to learn what these hold. The names should describe their contents. Behaviour must stay exactly the same, with no change to the public constructor signatures beyond parameter names.

Today `TitleSimpleView` keeps the title string in `s_title`. Two constructors receive it as `s`: the two-argument (Activity, String) one and the four-argument one that also takes the logo callback and a `titleParent` view. The shorter constructor delegates to the longer one. That one assigns the field, and `initViews` later passes it to `title.setText`. I'll rename the field and both parameters to `titleText`. In the four-argument constructor the assignment becomes `this.titleText = titleText`, so the `this.` qualifier now actually matters, and I have to keep it there. The int-based constructors resolve the string resource and pass it through, so they keep working unchanged.

I'm only renaming; I'm not reworking the class. For example, I'm not touching the unused `titleParent` argument, because any change there would go beyond naming. The field is private and Java parameter names are not part of the signature, so callers need no updates. The same naming pass covers `SearchListView`, `UninstallActivity`, `GameView`, `SoftView` and `RecommendView`, where locals like `temp`, `it3` and `gft` get descriptive names. The key check is that it compiles, and that a screen using this title view still shows the text it was given, both from a string and from a resource id.